The page-title hook in the driving-project fragment base classes has meaningless numbered names, `getTitle3()` in one and `title2` in another. Subclasses also carry numbered `sectionsN` lists. Rename these members to descriptive names so the screens are easier to read and extend. Displayed titles must not change.

Today `DrivingProjectFragment` declares an abstract `getTitle3()` and passes its result to `mViewBinding.titleView.setTitle` in `onFragmentCreated`. The sibling base class `DrivingProjectGuideFragment` does the same through an abstract `title2` property. The numeric suffixes carry no meaning. They make the two bases look unrelated even though both supply a page title. I am renaming the hook to `getPageTitle()` here and to `pageTitle` in the guide base. The function and property forms stay as they are, so each base keeps its current style and only its subclasses need touching. Behaviour is the same: the title still goes to the title view before the page hotspots are wired.

Every subclass override has to follow the rename. The guide subclasses (curve driving, slope start, side parking, right-angle turn, reverse parking) also get their private `sectionsN` lists renamed to `sections`. KDoc that mentions `title2` gets updated too. I still need to check for any `DrivingProjectFragment` subclasses overriding `getTitle3()`, because they will stop compiling until they are renamed. A check should confirm that each screen still shows the same title string.